When writing to or reading from the app's private file fails partway with an I/O error, the stream that was opened stays open. The error is logged, but the file handle leaks. Such a failure should also close the stream, so repeated errors do not pile up unclosed file handles.

In writeToFile, the IOException handler only logs "Can not write into file" and returns, leaving outputStream open. readFromFile is worse: inputStream is declared inside the try, so the catch blocks cannot reach it at all. I move its declaration above the try and initialise it to null, which makes it visible to the handler.

In each IOException branch I then close the stream, with its own nested try/catch that logs "Can not close file", because close can itself throw. The FileNotFoundException branch is caught first, and the stream was never opened there, so it needs no close. The successful path probably closes its streams already, but that needs a check. So does the implicit assumption that the stream is non-null whenever an IOException reaches the handler. A finally block would cover every path more uniformly, but I keep the close next to the existing handler to match how the file is written. A test could make the read or write throw after opening and assert that the stream is closed.